Image and web addresses for avatars, device head images, quick-setting icons and the protocol pages are built from hard-coded hosts that are typed differently across screens. They should all resolve against the app's single configured API base URL, so switching servers stays consistent.

In MapUtils, the device head image is built by prefixing a fixed host string to headImgUrl. This happens in two places: when a path is passed in, and when it falls back to the first cached device whose eq_id matches and whose head image is non-empty. Other screens build the same kinds of URLs from their own literals, with different hosts and different www prefixes. That means a server change or environment switch would point some images at the wrong place. The project already has NetConfig in the net utils package. Using NetConfig.BASEURL is better than adding yet another shared constant or adjusting each literal, because the networking layer probably already relies on it.

The existing rules stay the same. A null or empty path still falls back to a matching cached device's head image, or gives null if none matches, and paths are appended with no separator, so BASEURL and the stored paths must agree on slashes. I need to check how BASEURL ends.

Every other hard-coded prefix needs the same replacement. That includes the protocol pages, which would use NetConfig path fields. A test should check that both branches in MapUtils produce BASEURL followed by the path, and that the empty-path case yields null when nothing matches.